The image editor's adjustment code is hard to read because its field names don't follow the project's conventions. The panel-visibility flag uses an unclear abbreviation, "TZ", where "adjust" is meant. The hue, saturation and lightness values are written in all-lowercase with an "m" prefix. These names should be readable camel-case names that say what they hold, in line with the wider cleanup of view and binding names across the app. Behaviour must not change: sliders, previews, confirm and the panel toggles should all work exactly as they do now.

In this activity a public boolean, isShowTZ, tracks whether the adjustment panel (the llTZ container) is open. Three public floats, mhue, msaturation and mlum, hold the colour parameters passed to ColorAdjuster.adjust. When the activity starts, all three floats are seeded from brightnessProgress. At MID_VALUE 127 this gives a lum of 1, a saturation of 1 and a hue of 0, so the picture starts out unchanged. onProgress rewrites one of them depending on type and re-renders a preview from mBitmap. The confirm handler bakes the adjustment into mBitmap, then resets the progress values to MID_VALUE and the floats to neutral.

The problem is only naming. "TZ" is an unclear abbreviation, and the lowercase-after-m style breaks the mCamelCase convention the rest of the class uses for names like mBitmap, mFilters and mRotation. The other screens are being cleaned up at the same time. Their binding names change from generic ones like firstImageView, secondImageView and titleView to descriptive ones like ivBack, ivSave and tvTitle. So this file should follow the same rule. I rename isShowTZ to isShowAdjust, and mhue, msaturation and mlum to mHue, mSaturation and mLum. I also update the comments that mention the old names, so they don't drift from the code.

I'm keeping this a pure rename. I'm not turning the three floats into a small holder object, and I'm not collapsing the visibility flags into a single enum for the active panel. Either could be reasonable, but both would mix a structural change into what should be a review-at-a-glance rename. The binding reference mDataBinding.llTZ also stays as it is here. Renaming it would mean editing the layout id, and in this pass I'm only touching this class's fields.

A few edge cases need care. The fields are public, so something outside the activity may read or write them, perhaps a listener or callback class. I need to search the project for every use of the old names before I change them. Otherwise the build breaks, or worse, a reflective or string-based access fails silently. The click handlers set the flag in three places: clearing it, forcing it false when the filter panel opens, and toggling it for the adjust button. Each one has to pick up the new name so the two panels still exclude each other. In onProgress, all four type branches and the final adjust call must use the same renamed fields. Otherwise the preview could read a stale value.

The slider mapping itself has odd features. Types 2 and 4 both write saturation, and contrastProgress drives hue. These deserve their own look, but a rename isn't the place to change them. Mixing the two would hide any behaviour change inside a cosmetic one, so I leave the logic exactly as it is.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviour the rename must preserve. After startup at MID_VALUE, the values are lum 1, saturation 1 and hue 0. After confirm, the progresses are back at MID_VALUE and the floats are neutral again. Opening the filter panel closes the adjust panel and the reverse. Each slider type updates the same parameter it updated before.